The home's movies tab shows only horizontal rows: continue watching, favourites, recently added, and one row per genre. Many catalogues carry the same film several times, once per quality (an HD copy, a 4K copy, and so on). Today nothing on the tab groups those copies, so the same title can show up again and again. Below the existing rows, the tab should show a grid of the movies in which each title's quality variants appear together as a single card, with the best quality first. Clicking a card opens the movie.

Right now MoviesScreen keeps state for continue watching, favourites, recent and genres. When the content query emits, it fills favourites by filtering, takes the first 20 movies for recent, and computes genres with GenreGroupingCoroutine. Then it renders everything through one lazyColumnOf with HomeListsLambda. Nothing collapses a movie's quality copies into one entry, and the raw list is never shown in a browsable form.

I'll add a fifth piece of state, variants, holding a List of groups. In the same collect block that already has the typed movies list, I fill it from ContentDao.variantGroups(movies). That helper groups movies by the title key from Glossary.normalise. It sorts each group by quality rank and then by name using RatingComparator 7, and makes the first entry the group's primary. Keeping the grouping on the DAO side means the composable only lays it out, and the test can check the grouping without Compose. After the existing column I render lazyVerticalGridOf with O3.LazyListBuilder kind 2, passing the groups and onOpenMovie. I'm not reusing HomeListsLambda because it builds rows, not a grid. Since catalog.MovieEntry is now a subclass of MovieVariantGroup, whatever reads a group's primary as movie keeps working. The file also needs the lazyVerticalGridOf import.

Edge cases to keep in mind:
- A movie with no quality marker in its name forms a group of one.
- Before the first emission, variants is an empty list, so the grid simply renders nothing.
- Movies that share a title key are merged, which is the point here. Whether unrelated films with similar names could normalise to the same key probably needs a look at Glossary.normalise.

The test should pin that "Noche HD" and "Noche 4K" form one group with 4K as primary and HD as the second variant's label. An unrelated movie should stay in its own group, giving two groups in total.